When an AddToCartButton is parsed from input that repeats the item identifier field, only the last occurrence survives and earlier values are thrown away. Protobuf requires repeated embedded-message fields to be merged, as already happens for the product identifier, so parsed buttons can lose data.

In the parsing loop, tag 10 reads a message into a local value and merges it into the existing productIdentifier when one is already set. Tag 18 does something different: it assigns the result of readMessage directly to identifier, overwriting whatever an earlier occurrence set. Protobuf semantics say a singular message field seen more than once is merged. Concatenated serialized messages, or mergeFrom on existing bytes, therefore give the wrong result for identifier today.

I'll make tag 18 follow the productIdentifier pattern. It reads into a local ItemIdentifier, then either takes it as is when identifier is null or merges via toBuilder().mergeFrom(value).buildPartial(). The case needs braces so the local variable has its own scope. Other message-typed fields in this parser probably deserve the same check. A test should parse two concatenated AddToCartButton encodings that carry different identifier subfields and confirm both survive, with the later one winning on scalar conflicts.